When a tour has a list stop and a News stop, opening the News tab and going straight back to the list tab before the news page has finished loading can crash the app. The load carries on after the page is gone, and when it completes it seems to reach for a page that is no longer there. Leaving the News page at any point should be harmless: no crash, on any thread, and the list page should be showing. This matters because quickly switching tabs is ordinary behaviour, and it should not kill the app.

The fix itself belongs in the news fragment code, and I still need to look at how it loads its content. Probably the page's HTML or assets are prepared off the main thread, and the completion callback then uses the fragment's context or views without checking that the fragment is still attached. If the user has already switched tabs, that callback throws. If it throws on a worker thread, the exception goes to the default uncaught exception handler instead of failing any test on the main thread. The same class of bug has just been dealt with in BaseItemViewHolder. There, a late thumbnail callback is dropped unless the row still holds the stop it was started for, and the view update is moved onto the UI thread. I want the same kind of guard in the news page.

I prefer a guard over cancelling the load. I'm not sure the loading path can be cancelled at all, and a guard covers both outcomes: the work completing on its own thread, and work already posted to the main thread. The guard should check that the fragment is still added and still has a view before it touches anything, and it should do nothing otherwise. A case to keep in mind is the callback running after the activity itself has gone.

The test has to notice crashes wherever they happen. So it installs a default uncaught exception handler that records throwables, and restores the previous handler in a finally block. It builds a tour with a list stop "l" and a News stop "n". It clicks tab 1 and then tab 0, running pending transactions after each click. It waits 500 ms so any background work can finish, then idles the main looper to run posted tasks. Finally it asserts that no crashes were recorded and that R.id.menu_content holds a BaseStopListFragment, so leaving the page really did show the list.